The background service for the fantasy football app fetches friend messages and general announcements, but users do not reliably get notifications for them. The "you have N new messages" summary is built and never posted. Modern Android also needs a channel before anything appears. The existing test only checks that the service starts and stores what it fetches. We want a test that proves notifications actually appear, that tapping an announcement opens the app and shows its text, and that a dismissed announcement does not come back on the next poll.

Right now, in the polling code of FootballFantasyService, the friends summary builder sets a ticker, title, text and auto-cancel, then drops the builder without posting it or giving it a content intent. The builders use the constructor without a channel, and the link PendingIntent passes 0 for its flags. I am fixing the service so it creates a "fantasy" channel on API 26+, posts the summary under id 0 with an immutable intent to MainActivity, and uses FLAG_IMMUTABLE for the link intent. The test has to pin that behaviour down, not just the database rows.

I am extending noticeServiceStartsFromTheModuleAndBootAndStoresWhatItFetches rather than writing a new test, because it already sets up the fixture, time zone and first poll. After waitUntil sees two "notif" rows and one "friends" row, I assert the shadow NotificationManager holds 3 notifications. Then I fire the contentIntent of notification 1. That is probably a general message without a link, whose id is used as the notification id. The next started activity must be MainActivity. Building it with that intent must show okDialog, with tvCnt reading the transfer-window message. Sending the PendingIntent throws a checked exception, so the test method now declares throws Exception.

The edge case that matters is the re-poll. I cancel notification 1 as a user would, keep a reference to notification 0, and idle the main looper for 30 minutes so the next poll runs. I then wait until notification 0 is a different object, meaning the summary was re-posted. The count must be 2 and id 1 must stay null. This relies on addNotificationIfAbsent returning false for an announcement already stored.